TextDesc no longer matches the rest of the desc view models. Those models now share a single base contract for parsing fields, reporting invalidity and returning content. ComponentModel has also moved to the datasdk template package. TextDesc still imports the old location and overrides the old method names, so it no longer builds. It needs to follow the common contract like its siblings.

Today TextDesc extends BaseDesc and overrides parseJson, isValid and getTextBlock. It also imports ComponentModel from com.taobao.android.detail.sdk.model.template. The sibling models (BannerDesc, CouponDesc, PicDesc, VideoDesc, TitlePicDesc and the former BaseViewModel subclasses) are all moving to one BaseDesc shape with parse(JSONObject), isInvalid() and getContent() returning DescContent. ComponentModel now comes from com.taobao.android.detail.datasdk.model.datamodel.template. TextDesc's @Override annotations will fail once BaseDesc changes, so it has to move to the same names and the same import.

I keep the bodies as they are. parse still reads textColor, text and bgColor. getContent still returns null, and the renamed isInvalid still returns false. Under the new name, false reads as "valid" rather than "not valid", so callers that filter desc models still need a look to see which reading they expect. A test should pin down that parse fills text, textColor and bgColor from JSON, leaving null for missing keys. It should also check that getContent returns null and what isInvalid reports for a TextDesc.